In fragments built on BaseTitledFragment, whatever a subclass sets up in initViews, such as visibility of the title or subtitle views, can be overwritten afterwards by the base class's default title setup. Subclasses need their view initialization to have the final say.

Right now onViewCreated calls initViews first. Only after that does it look up subTitleTextView, titleLeftTextView and barSubtitleLeftTextView and apply its defaults, for example hiding barSubtitleLeftTextView with View.GONE when that view exists. Any subclass that touches those same views in initViews loses its changes, because the base class writes over them a moment later. The simplest fix is to move the initViews call to the end of onViewCreated, so the base defaults act as a baseline and subclass code runs on top of them. I could instead add a hook or flags to skip the defaults, but reordering is smaller and matches what subclasses probably already expect.

Subclasses that relied on running before the defaults need a look, though that seems unlikely. In the same effort, the performance info dialog's pager adapter becomes fragment-scoped instead of activity-scoped. A test should show that a subclass making barSubtitleLeftTextView visible in initViews keeps it visible.